Many model classes import Gson's SerializedName under the alias c_2, so annotations read as @c_2("parent_id"). That alias says nothing to a reader and makes the JSON field mappings harder to follow and search. The wanted outcome is plain SerializedName annotations everywhere, with the same JSON keys.

In FilterValue, and in many other model classes such as DynamicData, Page, MenuConfig and CCMessageStatus, SerializedName is imported with "as c_2". Every field mapping then reads @c_2(...). The alias has no clear meaning. A search for SerializedName misses these fields, and someone new to the code has to look at the import to learn that c_2 is Gson's annotation. Renaming the alias to something readable would still leave a needless indirection. Dropping the alias and using the real name is the smallest clear fix.

Only the annotation name changes. The keys parent_id, sup, values, one_click and tabs stay the same, as does the @field: use-site target in Meta and the value = form in the LanvoMex classes. Parsing behaviour should not change. The alias is probably used in more files, so I need to grep for c_2 to catch every import. A round-trip test that parses a FilterValue with nested values and one_click entries would confirm the mappings still hold.